The signup screen treats the organisation it loads for a domain as if it were a user account, so the group session is typed as the wrong kind of object. Signing up through Apple or Google also never looks up the pending member by the ID token the provider returns. The Apple path asks for board information, and the Google path asks for a member status. The signup view model should expose the domain's group object as a group, and each provider's token should be used to find the matching group member. Only then can the 2FA, phone-primary and pending-member prefill logic work on the right data.

Today `SignupViewModel` keeps `groupObjectData` as a `MutableLiveData<Resource<User>>`. `fetchGroupObject` hands `groupManager.retrieveCachedGroup` a `ResultCallback2<User?>`, and both `getGroupObjectData()` and `getGroupObject()` return `User`-based types. The value being cached is the group for `"https://$domain"`, not a person. Typing it as `User` misstates what the fragments receive. `BaseSignupFragment` stores it as the session that decides 2FA and phone-primary. I am moving the whole chain to `GroupObject`: the field, the callback type, `onResult`'s parameter, and both accessors. Doing it in one pass means no caller is left with a mismatched type.

The second problem sits in `verifyAppleJwt` and `verifyGoogleJwt`. Both pass the domain and the provider JWT to `loginInteractor`. The Apple one calls `getBoardInfo`, and the Google one calls `getMemberStatus`. The doc comment on the Google method even describes it as verifyAppleJwt with a different call. Neither name says it resolves a `BizGroupMember` from an ID token. I am switching them to `lookupGroupMemberWithAppleJwt` and `lookupGroupMemberWithGoogleJwt`, and rewriting the comment to say the Google variant looks the member up by the Google ID token. I could have kept one shared call with a provider flag. But the fragment already branches on login type 300 versus 400, so two explicit methods keep that split readable.

Inside both callbacks `member` is a `BizGroupMember?`. If I let `Resource(member, COMPLETED)` infer its type, it probably infers a nullable type argument. I am spelling it out as `Resource<BizGroupMember>` so it matches what `groupMemberData` holds. The null case stays as it is: a missing member still posts COMPLETED with null data. The same holds for a null group, and the existing comment warns observers about this. `getGroupObject()` still returns `resource.data` only when it is non-null. Otherwise it falls back to `groupManager.groupObject`, so that fallback needs to yield a `GroupObject` too.

Other code has to follow. `BaseSignupFragment` should observe through `getGroupObjectData()` and `getLoginResult()` rather than the fields. It also stores the tokens into `signupData` differently per provider. `PendingUserSignupFragment` observes `getGroupObjectData()` with a `Resource<Group>` lambda, and I still need to check that this type lines up with `GroupObject`. The interactor behind `loginInteractor` must actually offer the two lookup methods. `groupManager.retrieveCachedGroup` must accept a `GroupObject?` callback, and that needs a look.

A test should pin down several things. `fetchGroupObject` must post REQUESTING and then COMPLETED carrying the returned `GroupObject`. A null result must post COMPLETED with null data, and `getGroupObject()` must then fall back to `groupManager.groupObject`. `verifyAppleJwt` must invoke only the Apple lookup with the given domain and JWT, and `verifyGoogleJwt` only the Google one. Each must leave `groupMemberData` at COMPLETED with the member, or with null when none is found.